The JavaScript-interface classes in the web view bridge still log through the old `Log.logInfo` and `Log.logException` calls. Every interface should use the logging utility's current `info` and `printStackTrace` methods, so logging stays consistent across the bridge and stays usable.

In ChangeWebViewTitleJSInterface, onEventAction writes two "HXJSInterface" messages through Log.logInfo. One gives the protocol name, changeWebViewTitle, and the other gives the incoming message. After the null and blank-message guard it logs an "AM_SHARE" line. In the JSONException catch it calls Log.logException. I am moving this file to Log.info and Log.printStackTrace at the same call sites, keeping the same tags and message text. The same rename is needed in the sibling interfaces: ChangeWebViewButtonJSInterface, HXDownloadFile (Kotlin), HXGobackBrowser, HXBrowserDialog, ChangeWebViewTitleColorJSInterface and ClientAction.

I am doing a direct rename, not a wrapper or shim that keeps the old names, so that callers converge on one API. Nothing about control flow changes. The guard, the JSON parsing and the exception handling keep their current behavior. Any other callers of the old names probably still need a look so the build stays consistent. A test could check that an invalid JSON message is still swallowed without throwing and that the title-update path still runs.